The capture screen's onCreate in MyCaptureActivity carries leftover clutter. It casts the back button to ImageButton for no reason, even though only View methods are used. It also reads ViewTags.viewMap into a local that nothing uses. Tidy this so the screen behaves exactly as it does now, without the dead imports and noise.

In onCreate, after super.onCreate, I look up zxing_back_button and cast it to ImageButton. I then store it in a View variable and call only setOnClickListener and ViewCompatHelper.setListener on it. Both work on any View, so the cast adds nothing. It would also throw if the layout ever gave that id to a different widget type. Inside the second null check there is a read of ViewTags.viewMap into a WeakHashMap local that is never used afterwards. Those two spots are the only reason the file imports ImageButton, WeakHashMap and ViewTags.

I'll drop the cast, the unused local and the three imports. I'm keeping the two separate null checks and the ActionCallback(19) listener as they are. One thing to check first: reading ViewTags.viewMap could run static initialisation in ViewTags. ViewCompatHelper probably touches that class anyway, so removing the read probably changes nothing, but I still want to confirm it. A test should check two things. When the button exists, clicking it finishes the activity and the inset listener is attached. When the button is absent, onCreate does not crash.